Three editing and search problems need fixing. Typing digits on a cell selected with the arrow keys loses them, because the cell's old text comes back over what was typed. Typing 20 into the formula bar of a percent-formatted cell stores 20 instead of 20% (0.2), which is not what the cell showed while typing. A find for text no cell holds never tells the user it was not found. Each should behave as a spreadsheet user expects.

In TableView's key handling, any key not matched by the switch is marked consumed, and that makes the cell-change notice go out, while the method returns false so the key continues to the IME. For a printable character this is wrong. The character goes into the cell's editor, and the notice, posted to run after it, writes the cell's old text back over it. I will keep treating control keys as consumed and stop doing so for printable characters, using event.getUnicodeChar() < 32 as the test. In ExcelViewer's commit path, the text is taken from getCellText(). The editor over the cell adds a "%" to what is typed in a percent-formatted cell, but the formula bar's text has none. So when the cell needs the sign, I append "%" before comparing with lastOpenedName and calling setCellText. The test should be that 20 typed into a percent cell stores 0.2.

For search, clearSearchFlags and the two find-result callbacks check isSearchBusy, but what gets reset is setSearchFlag. I need to confirm in TableView what isSearchBusy actually reports. Probably it is not the flag itself, so the check "result 0 and not busy" returns early and the not-found toast never shows. Reading the flag with isSearchFlag keeps the clearing loop and the early return consistent with what setSearchFlag writes. Tests should pin the stored 30 after Down, 3, 0, Enter, and the search_not_found toast for an absent text.